With ring flash mode on, deactivating the solid flash also shuts off the front ring flash, which should stay lit. Separately, listener Closeables collected during a flash activation are closed again on every later close. Each should run only once.

Right now `deactivateFlash()` clears `isSolidFlashActive` and calls `frontFlash.close()` whenever `isFlashEnabled && isFacingFront` holds. Nothing checks whether the ring flash is in use. In ring mode, dropping the solid flash therefore tears down the ring flash as well. I'll add `!shouldUseRingFlash` to that condition, so the ring flash is left to the menu and window callbacks that already manage it. I'm keeping the guard in `deactivateFlash` rather than moving it into the close routine, because that routine also serves the legitimate ring-flash shutdowns. The KDoc and the inline comment need updating to match.

In the close path, `closeOnFlashEnd.forEach { it.close() }` runs but the list is never cleared. A Closeable returned by an earlier activation is closed again on each later close. Clearing the list right after the loop makes each one run exactly once. Tests should pin two things: in ring mode `deactivateFlash` leaves `frontFlash` open, and a listener Closeable's close count stays at one across two activate/close cycles.